In the history reviews of a past reading practice and of a reading section of a past mock test, the passage tab should show the instruction card with the passage text beneath it. Today that part of the screen is incomplete, so learners cannot reread the passage they answered.

In cases 5 and 8 of NavDestinationContent, the passage tab draws a card, a spacer, then calls TestScreens.ExplanationText. TestScreens has no such function yet; it has only the tab helper and the other screen helpers. The calls also read state.content.explanation and state.content.text, which are probably not fields of ReadingPracticeState or ReadingQuestion. The passage is at state.practice.passage and state.exercise.passage. So I need to point both calls at those fields, add the cards above the passage (ReadingCardContent and QuestionCardContent, sharing InstructionText for the type's instruction), and provide ExplanationText.

I give ExplanationText the parameter list the call sites already use: text, modifier, style, color, selectable, composer, changed, defaults. That way the callers keep their shape. It ignores every parameter except the text and composer. It draws through PracticeWidgets.text, as the tab labels do, instead of building a styled text call like InstructionText. Whether a stored passage can be null still needs a look, because the text parameter is a non-null String. A test should open both history reviews on the passage tab and check that the instruction appears in the card and the exact passage appears below it.